The P50 connection class does not compile against the libraries the project actually ships with. Its imports point at a logging helper, a reactive Observable type and a printer SDK class whose names don't match anything we depend on, so the P50 code can't be built alongside the other printer connectors.

Separately, anyone who registers a print callback on the P50 connection never hears that a job went out. The P50 SDK listener only reports connect and disconnect events. Screens waiting for print success therefore stall. Please make the P50 connector build and report a successful print to its registered callback.

Right now P50Connect builds one shared printer object in its constructor and hands it an anonymous listener. That listener reads connectCallBack and onDisConnectCallBack at the moment an event fires. It logs each event through a helper called r_2.k, and its types come from imports named d3.Observable and p50printer.P50Printer. Those names are unclear and don't match the SDK or RxJava packages the project resolves. The class is set up the same way as the other connectors, and the fix there is the same one I need here: point the imports at LogUtils, at io.reactivex's Observable, ObservableEmitter and ObservableOnSubscribe, and at the vendor's PrinterPort with its OnPrinterListener.

Those four overridden method names stay as they are: onConnected, onConnectedFail, ondisConnected and ondisConnectedFail. The log text also stays the same. LogUtils.e takes the place of r_2.k one for one. The printPP field becomes a PrinterPort, and the rest of the class keeps using it as before.

The print-result gap is a separate problem. setOnPrintCallBack stores a listener, but nothing in the device listener ever invokes onPrintSuccess, because the SDK has no print-finished event. I could fake one from a connection event, but that would misreport. I could also poll the device, but I don't know that the SDK exposes a status call for this. The honest signal is that the job was handed to the printer. So I'm adding a small public method on P50Connect that fires onPrintSuccess if a callback is set. The print path in P50Print calls it once the send returns. This means "success" means "sent", not "printed", and the doc comment should say that.

Edge cases: if no print callback is registered, the method must do nothing rather than throw. Because the callback field is replaced by whoever registered last, an earlier caller won't get the notice. That matches how the connect and disconnect callbacks already behave.

P50Print still needs a look to confirm it calls this only after a send that didn't throw, and not on the error path. The other connectors probably need the same import cleanup so the module builds as a whole.

A test should check three things. First, that a registered OnPrintCallBack receives exactly one onPrintSuccess per sent job. Second, that calling the method with a null callback is harmless. Third, that connect and disconnect events still reach the currently installed callbacks, with the stored name and mac.